In VipJsImpl's share handler, the local variable holding the share identifier is named `shardId`, which looks like a typo for "share". The name misleads anyone reading the share flow. It should be renamed so the code reads as sharing, while the behaviour stays exactly the same.

The share method parses the JSON params, reads the integer under the key "shard_id" with optInt, and stores it in a local called `shardId`. It then passes that value to ShareUtil.shareFromId on the main thread, but only when both activity_id and task_id are non-empty. The local's name suggests a shard rather than a share. That is confusing, because it is used only as a share id. I rename the local to `shareId` and update its one use in the shareFromId call.

The JSON key "shard_id" is a different matter. It is probably the contract with the web page calling into this bridge. Changing it would silently break the id lookup, since optInt falls back to a default, so I leave the key as it is. This is a pure rename with no change in behaviour. A test feeding "shard_id" should still see the same id reach shareFromId.